The inquiry form checks the email address with a helper named isValidHexColor. The pattern behind it actually matches email addresses, but the name says it tests colour codes. Anyone reading or reusing the check is misled. Rename it so the name says what it really validates.

In InquiryViewModel the email branch calls isValidHexColor on the trimmed email value. If that returns false, it shows msg_inquiry_email. The helper is an extension on a nullable String. It returns false for null and otherwise checks for a full match against ValidationPatterns.INPUT_PATTERN. That pattern's doc comment calls it an email address, and the regex is a local part, an @, and a dotted domain ending in two or more letters. So the check itself is correct. Only the names are wrong: the function says hex colour, and the pattern has the generic name INPUT_PATTERN.

I'll rename the function to isValidEmail and the pattern to EMAIL_PATTERN, and leave the regex and the null handling exactly as they are. I won't add a new email helper next to the old one, because that would leave a misnamed duplicate behind. Every caller has to move to the new names, so I still need to search the project for other uses of isValidHexColor and INPUT_PATTERN. The import in this view model changes as well. Because behaviour should not change, a test should check that valid addresses pass, and that null, a missing @, and a one-letter top-level domain fail.